On the subscription detail screen, tapping cancel on the current step of an unpaid order and confirming does not cancel the order. The shared confirmation dialog always runs the per-operation action for whatever operation id was last set, and that id is often stale or missing. Confirming cancel from the step list should cancel the whole order, so the header then reads 已取消.

Location-based actions are also fragile. Pick-up and return carry on after a failed location fix. Location results that arrive after the screen is closed still get acted on. Failures should show an error, and a closed screen should ignore late results.

Two buttons open the same cancel confirmation dialog: the type "05" operate button and the cancel button on a step row. The dialog's confirm listener always calls operateOrder(mOperateId). The "05" button sets mOperateId just before it shows the dialog. The step-list cancel button sets only the notice text and shows the dialog. So confirming from the step list sends whatever operation id an earlier "05" tap left behind, or null, and the order itself is never cancelled. That explains why an unpaid order with proStatus "2" stays in its old state.

I don't want a second dialog instance or a flag that records which button opened it. Instead I'll make the operation id carry the meaning. The step-list handler clears mOperateId to null right before show(). The confirm listener then branches: null means call the activity's own cancelOrder(), and anything else still goes through operateOrder. The listener's own method is also named cancelOrder, so the call has to be qualified as SubscribeDetailsNewActivity.this.cancelOrder(); a bare call would recurse into the listener. The "05" path keeps its current behaviour because it assigns the id after any earlier clear.

The location callbacks need attention as well. Pick-up sends type "1" and return sends type "3" through rentGetDrop. Both ignore the ret flag from LocationUtils and send lat/lon even when the fix failed, which probably means sending zeros. They also fire after the activity is gone. I'll add an mDestroyed field, set it in onDestroy, and return early in every onLocation when it is set. For pick-up and return, a failed fix should dismiss the loading dialog and show R.string.error_failed instead of calling the server. The operate path is different: the operation can still be valid without coordinates. There I'll keep calling operateOrder1 but pass null to setExtendParams when ret is false, so a failed fix sends no location rather than 0,0. onDestroy also cancels pending requests for several elements but not mSubscribeOperateElement, so I'll add it to that list.

There are edge cases to check. The early return on mDestroyed skips dismissing the loading dialog, which is fine because the window is going away anyway. I still need to look at how SubscribeOperateElement turns null extend params into a request, so that it leaves the fields out rather than sending the text "null". I also need to confirm that error_failed is a string that exists and reads sensibly here.

The test should open the detail screen for an order whose proStatus is "2" and click btn_cancel_order on the last row of the pull-to-refresh list. It then confirms through tv_confirm_ok on the latest dialog, runs the scheduler long enough for the request to finish, and asserts that the header status reads 已取消. That pins down the step-list route to a full-order cancel, which the stale-id bug broke.